The change-email and login flow page fragments are public, even though nothing outside the module should use them. The current-email PIN step also sends its results through generic accept/reject click listeners instead of the change-email flow's own actions. The fragments should be module-internal, and the PIN step's success and error handling should follow the change-email flow.

Today ChangeEmailCurrentEmailEnterPinPageFragment is a public class. When PIN authentication for the current email finishes, subscribeUiWith receives AcceptClickListener.instance and RejectClickListener.instance. These are generic handlers whose link to this flow is unclear. The sibling pages are moving to internal visibility: the confirm and complete fragments, the young-player and login fragments, and CurrentEmailPinChangedListener, which takes this fragment as a constructor argument. So this class has to become internal too. Otherwise the visibility would simply be inconsistent.

For the PIN result, I would wire success to ChangeEmailPinActions.setNewEmailAction and failure to ChangeEmailErrorActions.errorAction. That keeps handling inside the changeemail package, as the confirm page already does with its own result actions. It seems better than keeping shared click listeners, whose behaviour probably has nothing to do with moving on to the new-email step. I still need to check that these action objects exist, and that their signatures fit the subscribeUiWith callback types for this fragment and the PIN response. A test should confirm that a valid PIN advances to the new-email page and that an error shows the change-email error handling.